The garage form UI classes, including the vehicle, mechanic card and vehicle-details sections alongside this one, use opaque helper types for their callbacks, their three-argument composable body, the unit value and their null and equality checks. Because of that, it is hard to tell a one-argument callback from a no-argument one, and the classes do not fit code that expects ordinary Kotlin lambdas. I want these classes to use the standard Kotlin function interfaces, unit value and intrinsic checks, with the rendering behaviour left exactly as it is. That would make the form code readable and consistent with the rest of the package.

Today GarageFormContent implements a3.f_2, and its work happens in a method named d that takes a scope, a composer and a flags value, all as Object. The callbacks onNameChanged, onDismiss, onConfirm and onSubmit are typed a3.c_2, and the locally built actions are cast to a3.a_2. The method returns O2.n_2.a as its unit value. It checks the receiver with b3.j_2.e, passing names like "$this$AnimatedVisibility", and compares composite keys with b3.j_2.a. From how they are used, a3.f_2, a3.c_2 and a3.a_2 behave like three-, one- and zero-argument functions. The names give no hint of that, so every reader has to work out the arity from the call sites.

The need is readability and interoperability. Sibling classes in this package, VehicleSection, MechanicCardContent and VehicleDetailsSection, move to the standard Kotlin function interfaces at the same time. If this class kept the old types, it would be the odd one out. Any place that hands one of these objects to code expecting a real Kotlin lambda would also need a conversion. I map the types directly. a3.f_2 becomes Function3, the method d becomes invoke, a3.c_2 becomes Function1 and a3.a_2 becomes Function0. O2.n_2.a becomes Unit.INSTANCE, b3.j_2.e becomes Intrinsics.checkNotNullParameter and b3.j_2.a becomes Intrinsics.areEqual. The argument order for checkNotNullParameter stays value first, then name.

I could wrap the old types in adapters, but that would keep two parallel families of function types alive and add indirection to every composable call. A direct change in each class is simpler, and it matches what the sibling classes are doing. Both constructors keep their parameter order. The second one still puts notesField after onSubmit and still sets caseIndex to 0. Only the declared types change, so the way case 2 builds case 1 and case 1 builds case 0 stays the same.

The risky part is everything that meets this class from outside. InputFieldUpdater, StringValueAction, GarageFormSubmit and FormValueSetter are cast to Function1 or Function0 once this is done. They must actually implement those interfaces, or the casts fail at runtime, so I still need to look at them. Any caller that calls .d on a GarageFormContent, or passes a3.c_2 values into its constructors, has to move too. Code that compares the return value against O2.n_2.a would also break, and I need to search for that.

I also have to confirm that the old helpers mean what I am mapping them to. b3.j_2.a should be a null-tolerant equality, the same as areEqual. If it differs, the composite-key write condition (composer.O or a stored key different from the current one) would change quietly. b3.j_2.e should throw on a null receiver in the same way checkNotNullParameter does. The skip tests stay untouched: for case 2, flags masked with 0x11 equal to 16 and composer.x() true; for case 1, the bit 4/bit 2 scope handling. The `|` between the two composer.f checks also stays as is.

A test should render each case, 0, 1 and the list-item path, and check that invoke returns Unit.INSTANCE. It should check that a null scope fails with the expected parameter names, such as "$this$AnimatedVisibility", "$this$SectionCard" and "$this$item". It should check that flags 16 can skip case 2 while 17 always renders. Finally, the submit action should still receive all seven fields and onDelete, and the make-field toggle in case 1 should still fire when clicked.